On the "my purchased content" list, some rows show an empty title and the default image even though the purchase record does carry the source data. The row only displays details if the parsed source has already been cached on the record somewhere else, so items that reach the list unparsed look blank. Each row should show its real title and cover from the record's own source data. Opening the item should then carry the correct details too.

Right now `BuyItemHolder.update` reads only `payItem.bill_sourceJson`. It never looks at the raw `bill_source` string. When the cached JSON is null, `content` ends up null, the title becomes "", and Glide falls back to the default image. The click path builds an `ArticleItem` from `getItem(index)` and also reads only `bill_sourceJson`. Its comment says the value is set by `GoldItemHolder.updateData`, but that holder does not bind these rows, so I don't expect anything to fill the cache for this list. That still needs a look.

I'll make `update` fall back to parsing `bill_source` whenever nothing is cached, and I'll write the result back into `payItem.bill_sourceJson`. Writing it back matters because the click handler reads the same field. Once a row has been bound, opening it gives the real title and meta instead of empty strings and zeros. Caching also stops the JSON from being parsed again every time the row is rebound while scrolling.

The parser should return null for a null or empty string, and also when the `JSONObject` constructor throws on malformed input. That keeps the current fallback behaviour of an empty title and the default image, rather than crashing. I'll update the comment in the click path so it points at `BuyItemHolder.update` as the place that fills the cache.

A test should cover four cases:
- An item with only a valid `bill_source` is bound and shows its title; afterwards `bill_sourceJson` is populated.
- An existing cached object is used as-is, without reparsing.
- Empty source falls back gracefully.
- Malformed source falls back gracefully.